Server task log entries get their task source as hard-coded strings such as "scor.command" and "scor.internaltask", copied across many commands and managers. A typo or a rename would quietly break how those entries are attributed. Every caller should refer to one shared definition for each source id.

Right now createTaskLogEntry in ImportGTIRatingsCommand builds its TaskInfo from the localized task name and the literal "scor.command". The sibling commands and managers do the same with "scor.internaltask". Nothing ties those literals to the task-source classes that own the ids, so they can drift apart. My plan is to replace the literal with ScorCommandTaskSource.RESOURCE_KEY_SCOR_COMMAND_TASK_SOURCE_ID, and in the other classes to use ScorInternalTaskTaskSource.SCOR_INTERNAL_TASK_TASK_SOURCE_ID. Both task-source classes live in the servertask.tasksource package, which is where the id should be defined.

I need to check that the constant's value is exactly "scor.command". If it differs, entries written from now on would be grouped under a different source than older ones. The call to startNewEntry keeps status 10 and getUser(), so nothing else in the entry changes. A useful test is to create the entry and assert that its task source equals the constant and also the old literal.